When reduce is given an existential it cannot eliminate, because the bound variable sits inside an atom, the rewriting probably never settles, since each pass builds a fresh but equal term. Such goals should reach a fixed point and return the residual formula.

Right now withUpdatedNode in Rewriter2 hands back the same goal only when the key is equal and the head, tail and spine are the very same objects. Otherwise it calls PlanBuilder.buildChecked and returns a new term. The callers detect a fixed point by identity. If an elimination hands a literal out as a residual and then gets it back in the head, every part is rebuilt. The result equals the old goal but is never the same object, so the loop probably never sees convergence.

I could have the callers compare by equals instead, but the contract is identity, and that would mean touching each caller. It is simpler to compare the built term with the goal after building it and return the goal when they are equal. That costs one equals check per rebuild. I also widen the doc comment to cover this case. In StoreTest I add a case: p over an index range, or'd with ta equal to tb, then simplified and reduced over p. The test pins the exact residual string "ALL (!(b + -1 * a != 0 & !p(_0)))".